When a download fails with an error message, the broadcast the app receives carries only the message text, not which uri failed. With several items queued, the UI cannot tell which row to mark as failed or where to show the message. Error reports that come with a message should name the uri that failed. The download-status enum should also be named for what it actually tracks, a download's state. Listeners parse the status broadcast by that enum's name, so everything that reads or sets the status needs to use it consistently.

Right now the receiver handles the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR replies that FileDownloader broadcasts. It only acts when the FROM_URI extra is non-empty and the cache contains that item, and then it sets the status in service.cache. On ERROR it sets the status to ERROR. If an ERROR_MESSAGE extra is present and non-empty, it calls broadcastFileError with just the message. Otherwise it calls broadcastError. The first path throws away the uri the receiver has already validated, so anything listening gets an error string it cannot tie to an item. The fix is to pass uriString along with the message, through a service method that takes both. I could pack the uri into the message text instead, but then listeners would have to parse prose. A status-change broadcast alone would lose the message.

At the same time I'm renaming CacheStatus to DownloadState wherever it appears. In this file that means the four setStatus calls. Elsewhere it covers the AudioCache interface, AudioCacheService's getters and setters, cancelDownload, the READY and QUEUED transitions, and DeleteCallback. broadcastStatusChange sends the enum name, and receivers turn it back with valueOf, so every place that parses it has to switch too. I still need to check which listeners do that. The new two-argument error broadcast also has to exist in the service with its own extras, and its consumers probably need updating.

Behaviour that stays the same: the guard on empty or unknown uris, and setCompleted(true) running before the DOWNLOADED status change. CANCELLED and ERROR still touch only the status. The no-message ERROR path still goes through broadcastError without a uri. A test should send an ERROR intent with a message for a cached uri and check two things: the status becomes ERROR, and the outgoing broadcast carries both that uri and the message. A second test should check that an uri not in the cache produces no broadcast.